The admin list's room-owner header breaks if the owner badge or name view cannot be found in the header view. The screen should still show the header, skipping just the missing piece, so a small decoration doesn't take down the admin list.

In AudioAdminListFragment, the header code looks up `identify` and `tv_name` with `view.findViewById`. It then assigns `flagOwner.visibility` and `tvName.text` directly. If either lookup comes back null, that plain dereference throws. The lookup is probably typed as nullable now, since AudioRoomActivity is being changed to handle its own `findViewById` results explicitly. So the direct access is either a compile problem or a crash waiting to happen.

AudioRoomActivity uses `!!` for views its logic cannot run without. The owner badge and the nickname are cosmetic, so I'll use safe calls for them instead. A missing view then just skips that assignment, and the other header lines still run. `ivHead` goes into `ImageUtils.displayCircleAvatarSized` unchanged, and whether that helper tolerates a null view still needs a look. A test should build the header from a layout that lacks `identify` or `tv_name`. It should check that no exception is thrown and that whichever of the badge and name is present still shows.